The nearby-tab test has a workaround that overrides the app's base-URL system property before launching the home screen and restores it after each test. It was added because sandboxes could end up with separate stub backends. That mismatch no longer needs handling in this test, so the override and restore should go and the test should rely on the normal setup.

Right now NearbyTabTest captures the BASE_URL_PROPERTY system property when the instance is built, and an @After method writes it back. openNearby() sets that property to backend.baseUrl() before calling launchAppSignedIn. The comment there explains why: once a sandbox with its own copy of stub.backend (created first by a plain RobolectricTestRunner class) has set the property, this class's sandbox seeds a different backend from the one the app calls. That was a local patch over a cross-sandbox problem. I'm dropping it because the base URL is probably now handled correctly by the shared setup, likely DataLayerTest or the stub backend itself. Before relying on that, I still need to confirm that the app resolves to the backend this test seeds without the override.

I'm taking the whole workaround out: the captured field, the @After method, the property write, the comment, and the now-unused imports of BASE_URL_PROPERTY and org.junit.After. I'm not keeping the restore on its own, because without the write it would only put back a value the test never changed. There is one edge case. If the restore ever mattered to other test classes, they will now see whatever value is left in the JVM-wide property. So the check I want is that the nearby tab still loads backend-seeded data when run alongside plain Robolectric classes and in either order.